After a wrong password, the login screen shows the "用户名或密码错误" toast, reopens itself and closes the old copy. If the user then logs in on the new screen, the progress dialog that appears still belongs to the old, finished screen, so the waiting spinner is not shown on the screen the user is looking at. The progress dialog should always belong to the screen that asked for it, and logging in from the reopened screen should then complete normally.

ProgressDialogUtils keeps a static map of dialogs keyed by the context's class simple name. When a caller asks for a dialog, it builds a new ProgressDialog only if that name has no entry yet. Otherwise it reuses the stored one and only reapplies the message and cancelability. Entries stay until the dialog is dismissed. So when LoginActivity reopens itself after a failed login, the new instance has the same simple name. If the old entry is still in the map, which probably happens because it was never dismissed before the old screen went away, the new screen gets a dialog that was built on the destroyed activity.

I could key the map by the context instance instead of the class name. That would change the documented sharing rule and leave stale entries for every instance. I could also clear entries when an activity is destroyed, but that means touching each activity. Instead, I keep the class-name key and also rebuild the dialog when the stored dialog's context does not unwrap to the current context. Dialog wraps its context in a theme wrapper, so I cast to ContextWrapper and compare getBaseContext() with the caller's context. A dialog is still reused while it belongs to the same instance. A side effect: if a caller passes something other than the activity itself, the comparison still holds whenever the same object is passed again. That is probably harmless, but the call sites need a look. I also update the field comment, because the shared entry now holds the dialog of whichever instance showed last.

The test drives LoginActivity through a wrong password, takes the intent it starts next, and destroys the first instance. It then builds a new screen from that intent and logs in with the right password. The test asserts that the latest dialog's base context is the new activity, and waits for the user info to be set.